Clean up the bitmap release code in FilterListFragment. releaseBitmaps() and onDestroy() each copy a field into a local variable of the same name before null-checking it. The shadowing adds clutter and makes it unclear which reference is meant. The release behaviour itself should stay exactly the same.

Two methods shadow a field with a local of the same name. releaseBitmaps() copies filterAdapter into a local PhotoEditorAdapter, null-checks it, and calls setBitmaps(null). onDestroy() copies originalBitmap into a final local, checks that it is non-null and not recycled, and then calls recycle on this.originalBitmap anyway. That last call already mixes the local and the field, which shows the copy is not really doing its job. I'm dropping both locals so the checks and calls read the fields directly.

The snapshot pattern only helps if these fields can change on another thread between the check and the use. That is probably not the case for lifecycle callbacks on the main thread, but it is worth a quick look at other writers of these fields. A test should check that releaseBitmaps() is still harmless when called twice, and that onDestroy() skips recycling when the bitmap is null or already recycled.